Some parameter names in the browser settings code are confusing. One method that sets defaults for any WebView names its argument `ampWebView`, as if it only handled AMP pages. The method that sets up WebSettings names its argument `mSettings`, which by the project's naming habit looks like a member field. Readers can easily misjudge what these methods accept or touch. The names should say plainly what each argument is. Behavior must not change: every setting, value and call order stays as it is. The aim is readability for future maintenance.

In `BrowserSettingsManager`, `applyWebViewDefaults` takes a `WebView` called `ampWebView`. It turns on scrollbar fading, sets the scrollbar style to `SCROLLBARS_OUTSIDE_OVERLAY` and over-scroll to `OVER_SCROLL_NEVER`, then passes the view to `applyViewSettings`. Nothing in the body is specific to AMP, so the name suggests a narrower contract than the method has. `applySettings` takes a `WebSettings` called `mSettings`. It sets geolocation from `isGeolocationEnabled()`, turns on JavaScript, sets font sizes, text zoom and zoom controls, the layout algorithm, render priority, and password and form-data saving. On SDK 16 and up it turns off universal and file access from file URLs. It sets the user agent, then calls `applyCacheSettings` and `applyImageLoading`. The `m` prefix normally marks a field, so a reader might think the method changes shared state rather than the object passed in.

The fix is a pure rename inside each method: `ampWebView` becomes `webView` and `mSettings` becomes `settings`. I considered splitting the methods or renaming them as well. That would touch callers and widen the change for no behavioral reason. Parameter names in Java are not part of the signature, so callers need no edits.

There are two edge cases. First, each new name must not shadow a field the body relies on. Before committing, I still need to check whether the class has a field named `settings` or `webView` that either method, or the calls into `applyCacheSettings` and `applyImageLoading`, means to reach through an unqualified name. Second, every use of the old name has to be replaced. A leftover `mSettings` would fail to compile, unless a field of that name exists, in which case it would compile quietly and point at the wrong object. I will search each method body for the old names after editing.

The same tidy-up fits other places in the project. `LYSplashViewPagerAdapter` still uses generated names like `arg0` and `arg1` in `destroyItem`, `instantiateItem` and `isViewFromObject`. Those can become `container`, `position`, `object` and `view` to match the `PagerAdapter` contract. These renames are local too and leave the logic the same: removing or adding the view at a position, and the identity comparison.

No new behavior needs a test. The useful checks are that the project compiles and that any existing tests of WebView setup still pass. If a test runs `applySettings` on a mocked or real `WebSettings`, it should still see the same calls. That includes JavaScript on, text zoom at `TEXT_ZOOM`, the user agent from `getUserAgent()`, and file URL access turned off on SDK 16 and up.